The simple alert dialog builder names its setters inconsistently: the message setter for string resources carries a "Res" suffix, but the positive-button setter takes a resource id under the plain name. Callers want one predictable naming scheme so it is obvious whether a setter expects literal text or a resource id.

In showErrorDialog and showRechargeDialog, this fragment builds dialogs with SimpleAlertDialog.SimpleAlertDialogBuilder. The message is already set through setMessage for a plain String and setMessageRes for R.string.balance_is_not_enough. The button, though, uses setPositiveButton with R.string.positive and R.string.recharge, which are resource ids. The builder is probably moving to a split where the plain name takes text and a "Res" variant takes an id, as it already does for the message. Once the id-taking overload is renamed, these call sites have to switch to setPositiveButtonRes. The listeners stay as they are. I could keep one overloaded name and dispatch on the argument type, but a stray int would then be read silently as an id. An explicit name keeps the two cases apart and matches setMessageRes.

Every other caller of the builder that passes an id to the button setter needs the same update. A negative or neutral button setter probably needs the same rename, which I still need to check. A test should confirm that both dialogs show the localized "positive" and "recharge" labels rather than a number. It should also confirm that tapping the button still calls the existing onClick handler.